In the multi-follow-up modal, the prospect's address block comes up with the number and postcode inputs blank, even when the prospect has those values stored. Street and district fill in correctly. The number and postcode should be pre-filled from the prospect's record, both for the typed address and for the general fallback, so users don't have to type them in again.

Right now getDireccion loops over pairs of input name and label, and it uses the input name both to name the input and to read the value. It reads prospecto.getValue(name + tipo) and falls back to getValue(name) when that is empty. That works for Calle and Colonia because the input name matches the column name. NumeroExterior and CodigoPostal don't match, though: the prospect's columns are CalleNo and CP. Those reads come back empty, so both inputs render blank.

I don't want to rename the inputs. Whatever reads the submitted form probably expects NumeroExterior and CodigoPostal plus the prefix, and I'd have to check that before touching them. So I'll add a third element to each entry that holds the column name, and use it only for the getValue calls. Input names and labels stay as they are. The typed-then-plain fallback stays too, now keyed on the column. I'll also update the doc comment so it keeps column names and input names apart. A test should load a prospect that has CalleNo and CP (typed and untyped) and check that the NumeroExterior and CodigoPostal inputs, named with the prefix, show those values. It should also check that the typed value wins over the plain one when both are set.